On the order payment screen, the user's available coupons are not loaded for the order being paid. Once the goods have been priced for the first time, the screen should load the user's coupons, and it should do this only once rather than on every repricing.

The method that fills in the price summary sets tvTotalDiscount to "0" when there is no discount and to totalDiscount otherwise. It is also where sumPrice is first set. Nothing ties coupon loading to the moment the order total becomes known, so the coupon list behind couponAdapter has no priced order to be checked against. This price callback is the natural trigger. getUserCoupons probably depends on the current sumPrice to decide which coupons apply, so calling it from onCreate would run it before the price exists.

The callback probably fires again whenever the price is recalculated, for example after a coupon is chosen. Because of that, I guard the call with a boolean field, couponsAsked, and set it before the request so repeated callbacks do not fetch again. getUserCoupons and its presenter wiring still need a look to confirm they exist. A test should check that the coupon request is made exactly once across several price updates.